The program screen misbehaves when its data reloads. After a load that returned no programs, the "no data" panel stays visible even once programs arrive. A stale selected index can also run past a shorter new list, and swiping pages can crash. Reloads and swipes should be robust.

When the response has no programs, the method shows the no-data view, fills tvProgramNoData through RichText and returns early. On the path that has data, flNoData is probably never hidden again in the lines I can see, so a later successful load leaves the empty-state panel on screen. selectedIndex also survives between loads. If the new program_list is shorter, that index points past its end, which probably breaks the initial page selection and the color lookup in programColors. I will hide flNoData at the start of the data path and reset selectedIndex to 0 when it is greater than or equal to program_list.size(). Clamping to the last item would also avoid the overflow, but 0 is the simpler choice.

In the page-change callback, colorAnimator is used as if it always exists. It may be null if the first swipe comes before anything has set it up, and that would throw. I will create it lazily right there as an ObjectAnimator on llContainer's "backgroundColor", with an ArgbEvaluator, a duration of 500 and a LinearInterpolator. Before the swipe it starts and ends at the current color, then setIntValues retargets it. I still need to check whether colorAnimator is set up anywhere else with different settings, so the two stay consistent. Tests should cover three things: an empty load followed by a non-empty one hides flNoData; shrinking the list with a high selectedIndex does not crash; and swiping before any animation runs animates the color without a null pointer.